Several screens format quote fields and parse bid/ask prices through a tangle of near-duplicate string helpers. Bid/ask taps alone go through three differently named parsers, and premium, volume, unit and decimal-count formatting each have their own variants. The same quote field can render slightly differently, or a tapped price can be read differently, depending on which fragment shows it. I want each of these jobs done one way everywhere, with identical visible output across the quote, detail and news screens. Changes to formatting rules should then land in one place, and the screens should stop drifting apart.

Right now the bid and ask click listeners in this fragment turn the displayed text into an order price with StringUtil.toPriceValue. The news list fragment does the same job with cleanPrice, and the second quote fragment uses toPriceString. Premium fields 559, 503 and 498 go through formatPremium, and volume field 38 goes through formatVolume. Whether an underlying gets 3 or 2 decimals is decided by useThreeDecimals here and by isFuturesCode in the news list. Field 18 and the IPO offer price fallback are converted with toNumber and toNumberString. These are probably overlapping implementations of the same few operations, and they have grown apart under different names.

The root problem is duplication, not any single bad result. I'm collapsing each family onto one helper. parseDoubleSafe handles text-to-price for order entry. formatPercentWrapped handles premium-style percentages, with the same decimals and flag arguments as before. formatCompact handles volume. formatEnUnits replaces formatUnit in the detail fragment. toDoubleOrNull handles loose number conversion. isNumeric on the underlying code decides both the 3-versus-2 decimal choice and the streaming-subscription branch in the news list. I'm choosing to consolidate onto helpers the call sites already reach for. toDoubleOrNull and toLongOrNull are already used next to the old calls, so the replacements fit the surrounding code. A thin wrapper layer would keep the old names alive and the drift possible, so I'm not adding one.

The riskiest swap is the decimal predicate. The comments say futures underlyings use 3 decimals, and that US underlyings always use 3 in mapUnderlyingFieldsAlt. Replacing useThreeDecimals and isFuturesCode with isNumeric is only correct if those predicates were effectively "the code is all digits". I still need to read both old bodies to confirm that before deleting them. In the news list, the same predicate also decides whether an underlying joins pendingCodes for streaming or is fetched once by request. A mismatch there would change data flow, not just display.

There are edge cases on the parsing side. Bid/ask labels can be blank or hold a placeholder before data arrives. parseDoubleSafe has to handle those, and probably thousands separators too, the way the old parsers did, so tapping an empty quote doesn't crash or send a bogus price. The old helpers may also have returned a String rather than a number. Then openTradeOrder's parameter type, or its overloads, needs checking so the price is passed as intended. For field 503, the explicit zero check that renders "0" stays in front of the formatter. Only the formatter name changes. toDoubleOrNull returning null must still reach formatByLanguage and formatPrice sensibly. The IPO offer price and lot size conversions in particular may see empty strings.

Beyond this file, the news list, quote detail and second quote fragment need the same renames. Other files still need a search for any remaining callers of the old helpers before those helpers are removed from StringUtil. Otherwise the build breaks, or stale variants linger.

Tests should pin down several behaviors. parseDoubleSafe should return the plain price for a formatted number, with and without separators, and a safe default for blank or placeholder text. formatPercentWrapped should produce exactly what formatPremium produced for positive, negative and zero inputs with the sign flag on and off. formatCompact should match formatVolume across unit boundaries, and formatEnUnits should match formatUnit. isNumeric should agree with the old predicates on numeric futures or index codes and on alphabetic US tickers, and should return false for null or empty codes.